Across the drawer-based activities, the toolbar field has an arbitrary numbered name that differs from screen to screen, such as toolbar7 in the login screen. That makes the shared setup hard to read and compare. The login activity should name it consistently with the other activities, with no change in behaviour.

In LoginActivity the private Toolbar field is called toolbar7. In onCreate it is assigned from findViewById(R.id.toolbar), alongside titleText, menuButton and saveButton. Nothing in the number says anything about the view. It is probably just a leftover counter that differs per activity. The sibling activities that extend BaseDrawerActivity (FirmwareActivity, TCActivity, GeneralSettingsActivity) have the same problem with toolbar2, toolbar8 and toolbar3. I'm giving all of them the same descriptive name, toolbarView, so the toolbar setup reads the same everywhere.

I am only renaming the field. I considered moving the toolbar lookup into BaseDrawerActivity, but that changes structure and is a separate decision. Because the field is private, the rename stays inside this class. I still need to check for any other use of toolbar7 in LoginActivity beyond the declaration and the assignment. No test is needed beyond confirming that it compiles and the toolbar still inflates.